The physics control tick runs on a different thread from the game tick, and the two share state in the world runtime without proper coordination. As a result, the physics side can miss a pending re-selection of runnable networks. For example, it can go on dispatching a stale set, or none at all, after a rebuild, or read the set of schema-dirty endpoints while the game thread is changing it. I want the physics tick to reliably see the latest network selection and dirty endpoints. I also want the physics services snapshot refreshed on the game side, so physics dispatch works from a consistent view.

Right now `schemaDirtyEndpoints` is a plain `LinkedHashSet`, and `physicsDispatchSelectionDirty` and `fullRebuild` are ordinary booleans. `prepareRunnablePhysicsNetworks` runs on the physics thread from `tickPhysicsControl`, while the game tick flushes topology changes and rebuilds networks. The physics thread may therefore never see writes to those booleans. `Set.copyOf(schemaDirtyEndpoints)` can also iterate the set while another thread mutates it, which can throw or produce a torn snapshot.

There is also a logic race in the early-return branch. When `fullRebuild` is set or the plan is empty, the method writes `runnablePhysicsNetworks = List.of()` and clears `physicsDispatchSelectionDirty`. If the game thread finishes a rebuild and raises the dirty flag around that moment, the physics thread can wipe it out. It would then keep returning an empty cached list even though a valid plan now exists. The normal path clears the flag only after computing the selection, so a mark that arrives during the computation is lost too.

My fix makes the two booleans volatile and wraps the dirty-endpoint set with `Collections.synchronizedSet`. I take the snapshot inside a `synchronized (schemaDirtyEndpoints)` block, because the wrapper alone does not guard the isEmpty-then-copy sequence. The early-return branch becomes side-effect free and just returns `List.of()`. The dirty flag then survives until a real plan is available, and the first physics tick after the rebuild recomputes the selection. In the normal path I clear the flag before reading the dirty endpoints and the plan. A concurrent mark that lands mid-computation then leaves the flag set and forces another pass, so it is not dropped. I prefer this to putting everything under `topologyChangeLock`, because the physics tick would then contend with topology work on every step. A stale selection costs only one extra recompute.

I also move `refreshPhysicsServicesSnapshotIfDirty` out of `tickPhysicsControl` and into the game tick, after `rebuildPendingNetworks`. The refresh probably reads game-side state that should not be touched from the physics thread. Doing it on the game thread after rebuilding means physics sees a fresh snapshot through the already volatile `physicsServicesDirty` and whatever the refresh publishes. I should check that the snapshot field it writes is itself safely published. I also need to confirm that every writer of `schemaDirtyEndpoints` goes through the synchronized wrapper and that compound operations elsewhere in the class hold its monitor.

Tests should cover several cases. First, physics dispatch sees newly rebuilt networks on the first physics tick after a full rebuild, even if physics ticks ran during the rebuild. Second, networks touching schema-dirty endpoints are held back, and they come back once the endpoints are cleared. Third, a dirty mark raised while a selection is being computed leads to a recompute on the next call. Finally, services changes become visible to physics after a game tick. A stress test that marks endpoints from one thread while another calls the physics tick should show no exceptions.